The manage-address view model is hard to read and maintain because it refers to coroutine, lifecycle and flow APIs through short, unclear names: single-letter packages, numbered helper classes, and calls with magic integer flags. Nobody can tell at a glance which context a coroutine starts on, how the event flow buffers, or how the selected address id is parsed. I want the class written against the real, readable library APIs, with no change in behaviour, so it matches the other view models being cleaned up the same way and can be reviewed and tested with confidence.

Right now the class builds its event flow with `M_2.a(1, 0, 6)` and stores it as `L_2`. It reads navigation arguments through `savedStateHandle.b(...)` and parses the selected address with `O9.p.f0`. It starts two coroutines with `Q9.A_2.n(b0_2.i(this), ...)`, passing integer flags 2 and 3. It types the io context as `q8.j_2` and falls back to an empty list through `n8.s_2.a`. The behaviour is visible from how these are used and from the comments, but the names are not. Any reader has to guess what each helper does.

My reading of the calls comes from how they are used and from the matching view models. `b0_2.i(this)` is the view model scope. `Q9.A_2.n` is a coroutine launch whose trailing int says which arguments were defaulted. With flag 2 the given context is used and the start mode is default. With flag 3 and a null context, both are defaulted, so the second job runs with an empty context. That means `BuildersKt.launch` with `ioContext` and `CoroutineStart.DEFAULT` for the first job, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for the second. I need to keep that asymmetry, because the comment states that only the first block runs on ioContext. `M_2.a(1, 0, 6)` is a shared flow with replay 1, no extra buffer and the default overflow, so `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. This is the same mapping I am applying in MyPointsViewModel and MoreViewModel, which keeps the three consistent. `O9.p.f0` on a string giving a nullable Long is `StringsKt.toLongOrNull`. The empty list is `CollectionsKt.emptyList()`.

I am not wrapping the library calls in local helpers. That would just move the unclear names somewhere else. Calling `BuildersKt`, `ViewModelKt` and `SharedFlowKt` directly is what the sibling view models now do. Field types change to match: `ioContext` becomes `CoroutineContext` and `subscribers` becomes `MutableSharedFlow`. The constructor parameter changes too, so whatever builds this view model (probably a DI module or factory) needs a look to make sure it passes a `CoroutineContext`. `sendEvent` currently takes a `SuspendLambda`. It should take a plain `Continuation`, since `emit` only needs that and callers should not be tied to a lambda type. The rest of its logic stays as is: pass `COROUTINE_SUSPENDED` through, otherwise return Unit.

The two coroutine bodies, currently `UploadRequest` and `DeleteDocumentAction`, are named after something unrelated to addresses. I am renaming them to `CollectAddressEventsStep` and `LoadAddressesStep`, which describe what they do here. Those classes, and anything else referencing them, have to be renamed in their own files. `currentState` reads `this.viewState.getState()` from `Paginator`. The readable form is `stateFlow.getValue()`, so `Paginator` has to expose that field under that name, and I still need to check that its other subclasses agree.

The edge cases must not move. A missing `asPicker` entry still yields false. A missing `selectedAddress` still yields a null id. A non-numeric `selectedAddress` must also give null through `toLongOrNull` rather than throw. `currentState` must still return a fresh default with an empty list, `isEmpty` false, `loadMoreEnabled` true and no loading state, without storing it. Constructor ordering matters as well: `subscribers` is assigned before either launch, so the jobs never see it unset.

Tests should pin down a few things. Argument parsing: asPicker absent, true and false; selectedAddress absent, "12" and "abc". The default returned by `currentState` before any state exists. That `sendEvent` delivers to a collector and returns Unit when not suspended, given the replay of 1. If it is practical with a test dispatcher, a check that the event-collecting job runs on the supplied io context while the loading job does not.